The network check task compares the active network's type against the bare numbers 1 and 0, with a comment explaining which is wifi and which is mobile. It also computes a connectivity flag that nothing uses. This should read clearly and match the platform's named types, with no change in behavior.

Right now `run()` fetches the active `NetworkInfo` and computes `networkConnected` from `isConnectedOrConnecting()`. That value is never read afterwards. The method returns if `info` is null. It then branches on `info.getType()` against the literals 1 and 0, logs "wifi connect" or "isp connect", and reads `Sp2pWebActivity.deviceId` into a local. The only thing tying 1 to wifi and 0 to mobile is a comment. I'll compare against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` directly. That makes the comment about the numbers pointless, so I'll trim it to say that other types are ignored.

I'm dropping the unused `networkConnected` local rather than wiring it into the null check. Using it there would start skipping networks that are present but disconnected, which is a behavior change. The constants have the same values as the literals, so the branches behave exactly as before. A test should confirm three things: wifi and mobile each log their own message, any other type logs nothing, and a null active network returns early.